FollowLambda and UnfollowLambda can only be called directly as zero-argument suspend calls. That means they cannot be passed anywhere that expects a suspend block receiving a CoroutineScope, so profile follow/unfollow cannot be launched like other suspend work. They need to fit that function shape.

Right now FollowLambda wraps a FollowViewModel and a peopleId and exposes a suspend operator invoke() with no parameters. Inside, it calls d_2 with mode 0. The comment says mode 0 routes both the error mapper and the collector toward treating the flow as a follow. A coroutine builder wants a suspend (CoroutineScope) -> Unit, and a class with only an operator method is not that type. So the instance cannot be handed over directly. A wrapping lambda at every call site would work, but it spreads boilerplate. Making the class implement the function type keeps it a single object.

I'll have the class extend suspend (CoroutineScope) -> Unit and override invoke(scope). The body is unchanged, and the scope goes unused. UnfollowLambda gets the same treatment, along with the page collectors, which delegate to collectPage and collectState. Callers that used to invoke these with no arguments now have to pass a scope, so those probably still need a look. A test should confirm that launching the instance as a coroutine block still runs d_2 with mode 0.